Every binding class in app.databinding carries its own copy of the same override. It exists only to make setRootTag public so the app's mapper can link a root view to its binding. The copies should be consolidated so each binding no longer repeats this override, and new bindings get the behaviour automatically.

Today RecyclerBinding, like ContentBinding, HeaderBinding, ClockSettingsBinding, LoadingAdBinding and the other bindings, extends androidx.databinding.ViewDataBinding directly. Each one overrides setRootTag only to widen it to public and call super. Keeping the mapper able to tag roots depends on every binding remembering that boilerplate. The natural fix is a shared abstract base in the package, which I'll call MapperBinding. It extends ViewDataBinding, forwards the constructor, and declares the public setRootTag once. Each binding then extends it instead.

The alternative would be a static helper in the mapper. That doesn't work because setRootTag is protected, so it has to be widened inside a subclass anyway. MapperBinding's constructor must accept the same (bindingComponent, root, localFieldCount) arguments. The existing super calls, including the trailing 0 in SingleViewBinding, then stay valid. The bindings that are final or concrete, such as LoadingAdBinding, keep their own overrides like onFieldChange.

Imports of View may become unused in some files, and the remaining bindings elsewhere need the same switch. A test should confirm that the mapper can still call setRootTag on each binding type and that inflated roots resolve back to their binding.